The today-in-history test does not reach the history screen the way a user does. It starts TodayHistoryActivity straight from the main screen with a hard-coded date, so the path it checks is one nobody takes. It never opens the 15-day forecast page, never checks that the day's history row shows "历史上的今天" and the date, and never taps that row. It also waits on a fixed sleep before tapping an event. The test should follow the real path: home, today's weather, a day tab, the day's history row, the event list, then one event's story.

Right now eventsOfTheDayAndOneEventsStory builds the main screen with AlmanacTabTest.mainScreen. It makes a Calendar set to 14 December 2026 and calls TodayHistoryActivity.start(main, millis) itself, and a comment says this is what the daily forecast's history row does. That claim is never checked. If the row lost its click listener, showed the wrong date, or opened something else, the test would still pass. Tapping the first event also relies on Thread.sleep(600) to get past the list's double-tap guard, followed by performClick and host.next. That is fragile and slows the test for no benefit.

I want the test to go through the UI the way the other home-card tests probably do. HomeCards.home gives me the home activity. HomeCards.tap on R.id.todayWeather should open the days page. On that page I pick the tab through the TabLayout with id tablayout. Tab 0 should be 昨天, 12/14, going by the fake clock the host probably uses; I still need to check that it matches the 12月14日 the history server's fixture answers for. I tap the custom view's parent rather than the custom view itself, because the parent is the view that takes the click.

To find the history row I don't want to depend on an id I am not sure exists. So I add a small recursive find that walks the view tree and returns the first TextView whose text equals a given string. I search the window's decor view for "12月14日" and scroll to it with AppHost.scrollTo, since the row may sit below the fold. I then take the texts of its parent and assert that they contain both "历史上的今天" and "12月14日". One edge case matters here: if "12月14日" appears somewhere else on the page before the history row, find returns that view instead. The containsAll assertion on the parent's texts catches that case and fails with a readable message, because the row's texts go into the assertion message. If the text is missing entirely, find returns null and the test fails at the scroll. That failure is acceptable, though less clear.

Next I tap the row's parent through HomeCards.tap and assert that the result is a TodayHistoryActivity. That pins down where the row leads. The rest of the test stays as it is: wait for the RecyclerView list to fill, expect two items, and check that the first one contains 阿蒙森到达南极点. For the story, HomeCards.tap on events.getChildAt(0) replaces the sleep and manual click. I expect that helper to deal with the double-tap guard and to return the next activity. I then assert TodayHistoryDetailActivity and wait for content to be filled, as before.

The imports change along with this. MainActivity, AlmanacTabTest and Calendar are no longer needed. View, ViewGroup, TabLayout and HomeCards are needed. The class comment should say the path now starts from the 15-day page's history row. What the test should pin down overall: the row shows the label and the date, tapping the row opens the history list for that day, and tapping an event opens its story.